The contract-signature sync only accepts callbacks that return Unit, so callers cannot hand it their existing handlers directly. Its expired-session check also reads a different error field than the other use cases. Sync should accept any such callback and detect "invalid or missing security token" the same way they do.

Today `sync` takes `onLoading`, `onSuccess` and `onError` typed as `() -> Unit`. It passes `onLoading` straight into `tokenPaymentProcessor.payByToken`. For the expired-session case it checks `signResult.error.code.name == "UNAUTHENTICATED"` together with `signResult.error.description`. The caller in the reservation flow passes `viewModel.callback` and `ScanStateBlock` instances, which probably do not fit a Unit-returning function type. The other use cases (order update, pay-by-token, reservation updater, insurance upsert) compare `result.error.body` against "invalid or missing security token", so this check should read `body` as well.

I will widen the three parameters to `() -> Any?` so any result is ignored, rather than making each caller adapt. I won't assume `payByToken` accepts the wider type. Instead I pass it a small lambda that calls `onLoading()` and discards the result, which leaves that signature alone. The control flow stays the same: the no-payment path calls `onSuccess`, a successful payment calls `onSuccess` and a failed one calls `onError`, and an unauthenticated sign result with that exact body runs `onLoading` and then `onError`. Tests should pin down all of these outcomes, and should check that an unauthenticated error with a different body runs only `onError`.